DispatchTask forwards source load events using the project's own `source.LoadData` and `source.MediaPeriodId` types. The listener side now expects the androidx media3 equivalents instead. This mismatch breaks the dispatch of load-data events. The dispatch should pass media3's load data and media period id, so load callbacks reach listeners with the types they declare.

The branch in DispatchTask that delivers load data does three things. It reads `windowIndex` and a nullable `mediaPeriodId` from an `EventDispatcher`, casts `second` to `SourceEventListener`, and calls `onLoadData` with `third` cast to `source.LoadData`. The comment says the period id may be null and is passed on unchanged. Because the listener contract is moving to media3's `MediaLoadData` and `MediaSource.MediaPeriodId`, those old casts would no longer match. They could fail at runtime or fail to compile.

I'll swap the two imports for the media3 ones and change the cast on `third` to `MediaLoadData`. The nullable period-id cast keeps working through the new import. I'd rather do this than add conversion shims, because the producers of these payloads probably already build media3 objects. I still need to check that `SourceEventListener.onLoadData` and whatever fills `third` and `dispatcher.mediaPeriodId` were updated too. A test should dispatch case 3 with a null period id and with a real one, and confirm the listener receives the same `MediaLoadData` instance.